The gRPC multi-mode test builds its node from a hand-assembled parameter map. That skips the real path a user takes, which is pasting a vless share link. The test should feed such a link through the actual link parser, so that regressions in carrying serviceName, mode and authority from a link into the gRPC stream settings are caught.

Right now the multi-mode case calls the local grpc helper. The helper builds a ProxyNode through node(NodeProtocol.VLESS, "type" to "grpc", "security" to "tls", ...) and passes it to ServiceConfig.build. It then checks network, grpcSettings.serviceName and grpcSettings.multiMode. This only proves that the config builder handles a map that is already shaped correctly. It does not prove that a real vless URI with type=grpc, serviceName=svc, mode=multi and authority=a.example produces that shape. A mismatch in parameter names, or a mode value dropped by the parser, would go unnoticed.

I'll replace just that one case with a full link run through ProxyLinkParser.parseUriLink(link, NodeProtocol.VLESS, "manual"). That needs a new import. The result goes into ServiceConfig.build the same way as before, and I pull streamSettings from the first outbound. I'll leave the grpc helper in place for the other cases, since they test builder defaults and gain nothing from the parser. The existing assertions stay as they are, so the test pins that parsing plus building still gives network "grpc", serviceName "svc" and multiMode "true". Any authority assertions further down are probably worth checking against the parsed node too.